CloudX's own bids, rendered from MRAID or VAST creatives rather than by a third-party network, have nowhere to be built from in the SDK's adapter wiring. The adapter factories need to carry the SDK's banner, interstitial and rewarded renderers. That way the ad managers can build a CloudX bid's adapter the same way they build a network's adapter. Tests should be able to swap in fake renderers.

Today AdapterFactories holds only per-network maps for banners, interstitials, rewarded, native and app-open ads, each keyed by AdNetwork. A CloudX bid carries an adm, a creative type and maybe a player config. It is rendered by the SDK itself, not through a network adapter, so these maps cannot express it. The factory signatures also differ: they need the adm, CreativeType, PlayerConfig and telemetry, and the interstitial and rewarded ones also need the TTL. I am adding a renderer property of type RendererFactories. Its default is sdkRendererFactories, so every existing construction site keeps compiling.

The alternative is to register CloudX as an AdNetwork entry in each map. That would force the creative-specific arguments through generic adapter params, so I keep the renderer slot separate. In this build the default renderers just throw "No $type renderer in this build", which means CloudX creatives fail to load. Callers that build a CloudX bid's adapter probably need to turn that throw into a load failure rather than a crash; that still needs a look. A test should confirm that the default is the SDK's renderers and that a supplied fake is the one used for CloudX bids.